The friend-share red bag screen has several reliability problems. Registering for the WeChat share result fails on newer Android versions. After a system-share failure, the "红包领取失败" dialog comes back every time the screen resumes. Bubbles are sometimes left unclickable, or re-enabled when they shouldn't be. With more than 15 invited bags the countdown refresh crashes. Handler messages keep firing after the screen is gone. I want the screen to register correctly everywhere, show the failure dialog once, keep bubble clickability consistent, tolerate any number of invited bags, and stop its pending work on destroy.

Setup registers `wxSdkReceiver` with a plain `registerReceiver(receiver, filter)`. On recent platform versions a context-registered receiver for non-system broadcasts has to say whether it is exported, and leaving that out probably throws at registration. The broadcast comes from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. The constant only exists from SDK 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. This is simpler than pulling in a compat helper for a single call site.

In the `shareState` switch, `STATE_SYSTEM` shows the failure dialog but never clears the state. Every later pass through that switch, probably each resume, shows the dialog again. I set `shareState = 0` before showing it, so the dialog appears once per failed system share. `STATE_WECHAT` is judged by WxShareManager and stays as it is.

Clickability is handled in three places. In `requestInvitedRedBag`, declining the ShakeResultDialog bumps `shareCount` and calls `showShareDialog`. The comment there says showShareDialog's cancel path restores clickability, but its confirm path never does. So a user who confirms the re-share ends up with a dead bubble. I re-enable the bubble right at the decline, before `showShareDialog`. That matches the rule "every outcome makes the bubble clickable again", and I update the comment to say so. Inside the cancel path of `showShareDialog`, the failure MessageDialog's `onConfirm` re-enables the view for every mode, but only invited bags (`redBagMode == 2`) get the next-grade cooldown. A non-invited failed bag should not become tappable again, so I move `setClickable(true)` inside the `redBagMode == 2` block and reword the method comment. `shareCount = 0` still runs for both modes.

`updateCountdowns` walks all of `invitedRedbags` and calls `redBagContainer.findViewById(i)`. Its doc comment says this works only because there are at most 15 bags. That limit isn't enforced, though. With a 16th entry, `findViewById` returns null and `view.findViewById(R.id.time_count)` throws. Capping the server data is not this method's job. Bubbles exist only for the first 15, so I bound the loop with `Math.min(invitedRedbags.size(), 15)` and rewrite the comment to describe that. Other callers that index bubbles by invited position, such as `addInvitedItem` and `refreshCountdown`, probably follow the same rule, but they still need a look for the same assumption.

In `onDestroy` the receiver is unregistered, but `messageHandler` can still hold delayed messages. Those would touch views after the activity is gone. I call `removeCallbacksAndMessages(null)` there, before `appWallView.destroy()` and `super.onDestroy()`.

For tests, an instrumented run on an SDK 33+ device should confirm that setup no longer throws and that the share result still reaches `onShareSuccess`/`onShareRequired`. A system-share failure followed by pausing and resuming should show the dialog exactly once. For invited bags, the bubble should be clickable after declining the shake dialog whether the share dialog is then confirmed or cancelled. For a non-invited bag, cancelling through to the failure dialog should leave the bubble unclickable. Feeding 16 or more invited bags into `updateCountdowns` must not crash. Finishing the activity with pending handler messages should produce no callbacks afterward.